Several test classes each write the app's "Server" preference directly, and the dead local address used to force network failures is repeated as a literal in many places. ReaderTest even keeps its own private constant and helper for this. When the preference key or the way it is written changes, every copy has to be found and edited. Tests should share one place for pointing the app at a server and one shared dead address.

Right now ReaderTest has its own `CLOSED` constant and a static `server(String)` helper that calls `CainApplication.instance.preferences.edit().putString("Server", ...).commit()`. SearchHistoryTest, DownloadTest, ComicInfoTest, BookTownTest and HomeScreenTest write that same preference inline, usually with the port-1 loopback literal. TestServer.use() writes it too, with the live server's address. These are copies of one operation with nothing tying them together.

TestServer already owns the server's lifecycle, so it is the right home. I'll give it a public `CLOSED` constant with a short comment saying requests to it fail at once, and a `point(String)` method that writes the preference. use() will call point() itself. Then every test calls point(), either with CLOSED or with a live address, and BookTownTest passes its address plus path through point() as well. I'm not keeping ReaderTest's helper as a thin wrapper, because that would leave two names for one thing. Its error-dialog test switches between the closed address and the live one in the middle of the run, and the write still uses commit() and not apply(). Behaviour must not change at all. The existing reader, download, comic-info, book-town and home-screen failure tests already cover this, so I'll run them unchanged and not add new tests.